Toasts across the app go through ToastUtils methods with unclear one-letter names such as `o`, `b`, `a` and `n`. Call sites give no hint of what they do, and it is unclear whether the variants behave differently. Every place that shows a simple toast, with a context and either a string or a string resource, should use one clearly named call. Reading the code should make plain that a toast is shown, so new code doesn't have to guess which letter to use.

Right now the live room view shows three toasts through `ToastUtils.o`: the bind-phone hint before commenting, the lucky-bag task-finish message when `toast_str` passes `StringUtils.w0`, and "无视频资源" when `playUrl` is empty. Other call sites use `ToastUtils.b`, `ToastUtils.a`, or `ToastUtils.n` for a string resource. The one-letter names say nothing about intent. Since `o`, `b` and `a` all take a context and a string, they probably do the same thing. I still need to check their bodies before treating them as interchangeable, in case one differs in duration or threading.

I'm going to send all of these to a single descriptive `showToast` on ToastUtils, with a String overload and an int resource overload. That way the `R.string.not_network` call in TaskGoldSignDialog fits the same name. I'm not adding a new wrapper class, because that would just add another layer, and I'm not leaving the old letter methods as the public face. Every caller has to move together: EcoFeedsVideoPlayFragment, ShareCreateJigsawView, WebViewSchemaManager, ShareCreateFragment, EcoTaeProtocolHelper, MakeMoneyShareDialog, SkuSpecLayout, ProtocolView, MessageFragment and others. In this file the surrounding logic stays untouched: the bind flow, the bag-id check and the play(" ") fallback. A test should pin that each path still shows its same message text, and that the resource overload resolves the string before showing it.